When the user presses back on the advanced details screen, the "complete your profile" alert appears, but the screen closes anyway, so the alert is never usable. The back press should leave the screen open and show the alert. Separately, the result handler crashes when the save returns no result.

In onKeyDown, a first back press (repeat count zero) calls showCompleteProfilationAlert. The code then falls through to super.onKeyDown, which handles back normally and finishes the activity behind the alert. The fix is to return true right after showing the alert, so the event counts as consumed. The alert's own buttons then decide whether to leave. Held repeats still skip the alert and go to super as before. I prefer this to overriding onBackPressed because the repeat check already lives in onKeyDown.

In the async result handler, result.optString("text") throws when result is null. I guard it so a null result gives a null message. I still need to check that the following branch treats null the same as an empty or "null" message, closing the screen at once. The test should send back down and up, then assert the activity is not finishing and the dialog shows complete_profilation_message. It then presses the negative button before moving on.